The mailbox sync task still calls the fragment's old loading-indicator method, which the fragment no longer provides under that name. Both sync failure paths must keep switching the folder's loading indicator off through the fragment's current method, so the spinner stops before any retry.

The sync task has two failure branches. One handles an exception whose message contains "10000", "10001" or "10002" and calls refreshTokenAndRetry. The other is the AuthenticationFailedException branch, which does a token refresh for accounts that pass isWoDomain and sends every other account to addAccount. Both branches first set fragment.currentFolder.loading to false and then ask the fragment to redraw its loading state, so the indicator stops even when a retry follows. The fragment's method for that redraw is being renamed, so these two calls have to use the new name, updateLoadingState, or the task stops compiling.

I am only renaming the calls. I keep the flag reset, the order (reset first, then the UI update, then the retry or account handling) and the error-code checks as they are. I could leave a forwarding method under the old name, but that would keep two names for one behaviour, so I am not doing it. Other callers of the old method probably exist elsewhere and still need a look. A test should check that in both failure branches the loading flag is false and the fragment's update runs before the token refresh or addAccount step.